The import handler that runs when the user confirms picked files is hard to read. Its locals have names like `valueOf`, `fileopatumask` and `file2` that say nothing about what they hold. It also uses a raw "layout_inflater" string and a bare 21 where the framework has named constants. Anyone tracing how a picked file maps to its vault copy, or why the write-access dialog appears, has to decode the names first. I want the handler to read plainly. Import behaviour must stay exactly the same: vault naming, duplicate numbering, the secondary-storage prompt and the logging.

For each name the user picked, the handler joins `result.getPath()` with the name, with no separator. It builds a vault file under "/.CalculatorVault/.others" using the name with its extension stripped. It then appends 1, 2 and so on while that path exists on disk or already sits in `vaultPaths` from an earlier pick in the same batch. Each result goes into a `HideOthers` entry on `activity.hideOthersList`. After the loop, if `activity.folderUri` is null and the picked directory is on secondary storage, it builds a dialog asking for write access to the storage root. On API 21 and above it calls `create()` on that dialog.

None of that is wrong. The trouble is the names. `valueOf` reads like a method call, `fileopatumask` has no clear meaning, and `file2` only says it is the second `File`. The vault file is the variable everything hinges on: the collision loop, the `vaultPaths` bookkeeping, the log line and the `HideOthers` constructor all use it. So its name matters most. I'll call the joined string `pickedPath`, the destination `vaultFile` and the directory check `pickedDir`. Those match what the existing comments already describe.

Two literals also deserve names. `getSystemService("layout_inflater")` works, but `Context.LAYOUT_INFLATER_SERVICE` is the framework's name for that same string, so I need to import `Context`. `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same bound under its release name. I'm keeping the comparison as `>=` on purpose, so devices on exactly that level still call `create()`. I'm not touching the dialog flow itself. The title, layout, button listeners and keeping the dialog on the activity all stay as they are.

There is a tempting bigger cleanup: pull the extension-stripping substring, with its repeated `lastIndexOf(".")`, into a helper, or restructure the numbering loop. I'm deliberately not doing that here. The loop reads `vaultPath` captured before any suffix is added, so it yields notes, notes1, notes2 rather than notes12. A name with no dot keeps its full length. Reshaping that logic would mean rechecking those cases. A pure rename can't disturb them, and it keeps this change trivially reviewable. The same applies to the missing-separator assumption on `result.getPath()`. The comment documents it, and I leave it as is.

This is part of a wider naming pass. In the activity, `prefs12` becomes `uriPrefs`, since it only holds the tree URI, and the bare 30 becomes `VERSION_CODES.R`. In the adapter, the `i2` parameters become `viewType` and `position`, and the redundant `x` juggling around `selectAll` collapses to one captured value. The handler uses fields on the activity such as `folderUri`, `hideOthersList`, `unhideMode` and `TAG`. I should still grep for any other reference to the old `prefs12` name before calling it done.

Since behaviour shouldn't move, a test should pin down the observable outputs. Importing notes.txt and then notes.pdf in one batch should produce vault paths ending in notes and notes1. A name with no extension should keep its whole name. A vault file that already exists on disk should push the new one to the next number. Each `HideOthers` should carry the original path and the vault path, in the same argument positions as before. With `folderUri` null and a secondary-storage directory, the access dialog should still be built. With a granted URI, it should not be.